In the level-up tips dialog, the local variable holding the total text height is named `determineLines`, which reads like a line count or a boolean. Rename it so the name matches what it holds and the scroll-fitting logic is easier to follow, without changing behavior.

The code multiplies `details.getLineHeight()` by `details.getLineCount()`, which gives the full height the text needs in pixels. It compares that value against `details.getHeight()` to decide whether to turn on `ScrollingMovementMethod` and shrink to a whole-line height. The name `determineLines` suggests a verb or a count of lines, which clashes with the comment just above it. The comment's example works in heights: 40 × 10 = 400 against a height of 300.

I'll rename it to `textHeight`. The name states the unit and meaning, and it pairs naturally with `mesureShowHeight` inside the loop. That spelling is odd, but I'll leave it alone to keep this change narrow. The comparison, the loop bounds and the use of the variable stay the same. It is a method-local variable, so nothing else needs updating. A test only needs to confirm that the dialog's scrolling and height behavior does not change.